The EPK function box still calls the linked-graph library through opaque single-letter names: node type `s`, data map `v`, `g()`, `e(...)` and `a(...)`. Its label sizing uses `measure`/`getMeasuredSize`, which no longer fit the selection API the other EPK figures now share. The box should use the readable library and selection names so it compiles against the current API and behaves like its sibling figures.

Right now `EpkFunction` takes an `s` as its graph node. In `prepare` it fetches the BPMN node-type data provider with `getHost().g().e(...)`, casts it to `v`, and calls `a(getHost(), 3)` to tag the node as type 3 for the layouter. It then sizes itself by calling `measure` on the name with a 100 by 50 minimum and reading back `getMeasuredSize`. The library and selection types are moving to descriptive names. These are `Node`, `DataMap`, `graph()`, `getDataProvider` and `setInt`, plus `setTextAndSize` and `getPreferredSize` on the selection. The old identifiers are probably no longer there, so this file has to follow the sibling figures. A thin adapter that keeps the old calls alive would only hide the unclear names longer, so I prefer a straight rename.

The change is meant to keep behaviour the same. The type value stays 3, the null-host guard stays, and the 100 by 50 minimum and the colours are untouched. The sizing has to work out the same: the selection is given the text and the minimum, and the node's size comes from what it reports back. The constructor signature changes, so callers that build `EpkFunction` need a look to confirm they pass a `Node`. A test should check that after `prepare` the host's data map holds 3 for the node. It should also check that the size matches the selection's preferred size for a short name and for a long one, with the short name held at the 100 by 50 minimum.